The password typed on the registration screen is never sent to the server. The account is created from only the mobile number and SMS code, so the user cannot later sign in with that password. Registration should store the chosen password so a new account can log in with it right away.

Right now NetUtils.register posts the mobile, verifyCode, inviteCode, an always-empty googleToken, isvirtual, origin, tenant_id and applicationId to plugins_userc/user/register. RegisterActivity already has a pwd value, but it has nowhere to pass it, so the backend never gets a password. I will add a password parameter right after verifyCode and send it as a "password" form field next to the others. Putting it in that position keeps the arguments in the same order as the form fields, at the cost of breaking every existing caller.

Every call must change with it. RegisterActivity needs to pass pwd, and the comment there about the isvirtual argument must say "fifth" instead of "fourth". Because the method now takes one more argument, a call site I miss will not compile rather than quietly send shifted values, so the compiler will point me to every other caller. The test should register an account, then sign in through LoginActivity with that same mobile and password, and check that login succeeds and the stored user's mobile matches.